The apply-number generation in CopartnersBoImpl looks up its two library-config rows by hand-typed string literals, "ApplyNoteCdDate" and "ApplyNoteCdSn". Across the project, other library lookups use similar scattered literals. A typo compiles silently and just finds no rows. The keys should be named once, in one shared place, and referenced from there by every caller.

Right now the apply-number method calls IFacadeCommon.INSTANCE.getLibConfigByConfigNo twice, with the inline strings "ApplyNoteCdDate" and "ApplyNoteCdSn". It then goes ahead only when both returned lists have at least one row, and it uses only the first row of each. A misspelled key would not fail loudly. The lists would simply come back empty and the generation branch would be skipped. The same pattern appears in WorkdeskBoImpl's alarm lookups and in several managed beans that read class lists such as CardPayGame or BankNo.

The project already has a util class, CardFunctionConstant, so I'm moving these keys into it rather than adding per-class private constants. One shared definition means a rename happens in one place. Here I'll add the import and swap both literals for LIBCONFIG_APPLYNOTECD_DATE and LIBCONFIG_APPLYNOTECD_SN. The constant values must match the old strings exactly, or existing database rows won't be found. The size checks and first-row logic stay as they are. A test should assert that each constant equals its former literal and that apply-number generation still reads the same config rows.